The Clean Private Data screen shows counts for clipboard data and browser history, but the call-log row never shows how many entries there are. There is a second problem too. When the user ticks call logs and presses Clean, the app asks for the call-log permission. If the user grants it, nothing is deleted, so they have to press Clean again. The call-log count should appear whenever reading the call log is allowed. Granting the permission should finish the deletion Clean started and then refresh the counts.

Right now the fragment's showCounts fills in the clipboard count and the browser history count, which is "not available" from API 23 on. It leaves the call-log status text untouched. CleaningUtils has deleteCallLogs but nothing to count entries, so I am adding getCallLogCount. It queries CallLog.Calls.CONTENT_URI and returns 0 when the cursor is null. I only call it when READ_CALL_LOG is held, checked through PermissionUtils.hasPermission. That way a missing permission leaves the default text in place instead of querying and failing. When Clean needs the write permission, the request goes through the activity, so the result arrives at PrivacyManagerActivity and not at the fragment. Either the fragment requests the permission itself, or the activity forwards the result. The second option keeps the existing request path. The activity passes the result to whichever fragment sits in contentLayout, and the fragment's onRequestPermissionsResult deletes the call log and calls showCounts again.

The fragment checks only grantResults[0] and ignores the request code. This is probably fine because call logs are the only permission Clean asks for here, but I should confirm that in clean(). An empty grantResults array, which happens when the request is cancelled, does nothing. The test grants READ_CALL_LOG and feeds a two-row cursor, then expects "2 items". It then ticks call logs and presses Clean, and checks that WRITE_CALL_LOG was requested and nothing was deleted yet. After it delivers a granted result, it checks that the call-log URI was deleted.